Deleting a User through the business component does not report that the record must be loaded first. It falls into the update or insert handling instead of failing cleanly. Also, calling Load wipes the caller's current message list rather than starting the component's own list fresh.

Right now Load calls removeAllItems on httpContext.GX_msglist before it saves that list into BackMsgLst and swaps in LclMsgLst. So the list it empties is the caller's, and Load does not reset the local list. That is backwards. The fix is to clear the list only after the swap, so LclMsgLst starts empty and the caller's list comes back untouched when BackMsgLst is restored. The sibling components (gxchatmessage, supportteammember, usersessions) get the same reordering.

In the save path, the branch after the Gx_mode = "UPD" / update_check block has no case for delete mode. A delete that reaches it is probably handled by the isUpd or insert checks that follow. I'll add an isDlt() branch ahead of them. It adds the GXM_getbeforeupd message under the "CandidateKeyNotFound" id and sets AnyError to 1, matching what the other components do. This is better than changing Gx_mode, which would silently turn a delete into something else. Tests should cover two things. First, a delete in this situation must fail with that message id and do no insert or update. Second, after Load the caller's messages must still be there, with no messages left over in the component from an earlier call.